The measure implementations on our sizing modifier nodes return a local MeasureOutcome type and handle local placeable types. They do not line up with Compose's own layout API. LazyListMeasureNode should return Compose's MeasureResult from measure, like the other sizing nodes are moving to, so the nodes interoperate with the standard layout types.

Right now LazyListMeasureNode.measure takes a RasterFactory, a MeasureSource and packed constraints. It measures the child into a PlacedItem and returns a MeasureOutcome built by createRasterSimple, using the child's width and height, EmptyLinesMap.EMPTY and a PlaceAction. The sibling nodes FractionalSizeNode, PaddingModifierNode and TextLayoutModifierNode are switching their measure return type to androidx.compose.ui.layout.MeasureResult. LazyListMeasureNode implements the same SizingNode contract, so it has to follow or its override will no longer match. I plan to import MeasureResult and change the return type. The local placeable becomes MeasuredItem, matching what the other nodes use for measurable.measure. The measuring logic stays exactly as it is, since the node only passes the child's size through.

A few things still need checking. MeasureSource.measure should probably return MeasuredItem now. PlaceAction has to accept it. createRasterSimple must produce a MeasureResult. A test should confirm the node still reports the child's width and height and places the child unchanged.